Several dialogs in MainActivity build their custom title from a plain TextView but keep it in a variable called editText. One switch branch even uses editText1 and builder1. A reader naturally expects an editable input field, which this is not. The response callback's parameter is also misspelled as respnse. These misleading names slow down anyone reviewing or extending the dialog code. I want the names to say what each thing is: a title view, a reload dialog's title and builder, and the response data. Behavior must stay exactly the same, since this is a readability cleanup only.

In MainActivity, every confirmation or notice dialog follows the same pattern. It creates a TextView, sets a string resource, padding of 40, 50, 30, 0, a text size and centered gravity, then passes that view to AlertDialog.Builder.setCustomTitle. This happens in the old-version check under syncDebugFlag, in bioUseDialog, in makeNoBioCodeDlg, and in the nav_logout and nav_reload branches of the navigation switch. Each time the local is named editText (editText1 in the reload branch), even though it is a TextView used purely as a title. Nothing edits anything.

The nav_reload branch shows where the naming breaks down. It sits in the same switch as nav_logout, and Java case labels share one block scope, so editText and builder are already declared there. The reload branch works around this with editText1 and builder1, and those suffixes tell a reader nothing. The callback onResponseDataReceived also has a typo in its parameter, respnse, which it uses for the emptiness check and the JSONObject construction.

I'll rename the title locals to titleView wherever they feed setCustomTitle. In the reload case I need names that stay distinct from the logout case's titleView and builder in the shared switch scope, so I'll use reloadTitleView and reloadBuilder. That keeps the collision resolved while saying which dialog they belong to. An alternative would be wrapping each case body in braces so both could reuse titleView and builder. That changes the block structure for no real gain and is easier to get wrong, so I'll rename instead. Pulling the repeated TextView setup into a helper is also tempting, but it goes beyond a naming cleanup. The text sizes also differ: 12 in the old-version dialog, 14 elsewhere. I'll leave that consolidation for a separate change.

The parameter rename to responseData only touches the method's own signature. Java doesn't tie parameter names to the interface declaration, so GetContentsAsyncTask's callback contract is unaffected. I need to update every use inside the method: the isEmpty check and the JSONObject constructor. The catch block and the later contentsVersionString handling don't reference the parameter. Within the reload branch, every builder1 call has to move over: setCustomTitle, setPositiveButton, setNegativeButton, create and show. A missed one would either fail to compile or, worse, reach the logout builder if names were reused carelessly. The anonymous listeners don't capture these locals, so no lambda or inner-class capture concerns arise.

Each rename lives in its own method or case block, so other methods' names are independent. The old-version dialog, bioUseDialog and makeNoBioCodeDlg can all use titleView without conflict. I should still grep the file for any remaining editText or builder1 references outside these spots, and for respnse, to be sure nothing is left half-renamed.

There is no behavioral change to test beyond compiling. A reasonable check is that each dialog still shows its expected title string and that the reload dialog's buttons still behave as before. The No button should dismiss, and the Yes button should log nav_reload and run its existing handling through finish. The JSON callback should still return early on empty input and parse contents_ver otherwise.